In the Discover tab's video list, tapping a video row's full-screen button does nothing, because it has no click listener. Tapping it should open the video full screen and keep using the same player, so viewers can watch a playing clip at full size.

VideoItem binds its row by showing the title, setting the play button's image and registering itself as the play button's click listener. Its onClick handles only R.id.iv_play, which makes this item the list model's selected item so that the row redraws and starts its player. The iv_full_screen view is in the layout but has no listener, so a tap on it goes nowhere. I'll register the item as the listener on iv_full_screen in the same place btnPlay gets its listener. Because rows are recycled, this has to happen on every bind. Then I'll add an iv_full_screen case that calls the VideoFullScreenManager singleton's start with the tapped view and listModel. That should let the manager find the row's player and hand it over, instead of starting a separate player. How the manager behaves for a row that is not selected probably still needs a look.

A Robolectric test should play a video inline and then tap full screen. It should check that the full-screen activity opens with the same player rather than a fresh one, and that the server counts the play only once.